Many test classes call TransferApprovalTest.runSync(), and some call its find() helper, just to reach shared Robolectric helpers. That ties unrelated tests to one test class. These general helpers should sit with the other shared test-host utilities, so each test depends only on the common host.

Today TransferApprovalTest holds two static helpers that other tests borrow. runSync drains the application's started services and runs each BasicSyncService subclass as an IntentService through Robolectric, then idles the main looper. find walks a view tree for the first view of a given class. TransferTest, TransferPackTest, CombinedOrderTest, SavedDocListsTest, InternalOrderTest and TransferApprovalItemTest all reach into TransferApprovalTest for these helpers. Nothing about them is specific to transfer approval. TestHost is already the shared entry point for start, enterApp, openMenuItem, tap and waitFor, so moving both helpers there is the natural fit. A new utility class would add a second place to look.

In this file only the two runSync calls change, to TestHost.runSync(). The other callers switch too, including InternalOrderTest's find calls and sign() in TransferApprovalTest itself. The ViewGroup import in TransferApprovalTest probably becomes unused. The moved methods need package-private or wider visibility in TestHost. Behaviour should stay identical, and the existing tests passing unchanged is the check.